SplashActivity keeps the "is_request_window" manifest flag in a field called just `value`. The name says nothing about what the field holds, so anyone reading the permission-request path has to trace back to see what it is. Give the field a name that states its purpose, with no change in behaviour.

Right now SplashActivity reads the application's meta-data with GET_META_DATA. It takes the int "is_request_window" and turns it into a string stored in the field `value`. It falls back to "0" when the metaData bundle is null, when the string is empty, or when NameNotFoundException is thrown. It logs the result and then calls requestPermission with whether the field equals "1". The generic name hides that this is the window-request flag, and it sits next to well-named fields like mTargetSdkVersion and META_KEY.

I'm only renaming it, to `requestWindow`, and updating every use inside this method. The logic stays as it is: the string conversion, the "0" defaults and the "1" comparison are all unchanged. I'm not switching to a boolean, because that would change the behaviour in a cleanup that should be pure. The field is private, so nothing outside the class is affected. The same kind of cleanup goes on elsewhere, where GdtPlatform's `jb` becomes `gold`. A test would only need to confirm that requestPermission still gets true exactly when the meta-data int is 1.